In the camera plugin's base64 handlers, the local variables holding the converted results are both called `obs`. The name says nothing about the content, which makes the reflection-driven code harder to follow. They should be named for what they hold, a list of base64 strings and a single base64 string, with no change in behaviour.

In `AldemexCamera`, two handlers reach a water-utils singleton through reflection. One calls `fileListToBase64` with the path list and casts the result to `ArrayList<String>`, then wraps it in a `JSONArray` for `callbackContext.success`. The other calls `fileToBase64` with `cameraPaths`, casts the result to `String`, logs it and returns it. Both locals are named `obs`, which is unclear and hides that the values are base64-encoded image data. I'll rename them to `base64List` and `base64`. That matches the parameter and variable renames elsewhere in this pass, such as `str` to `text` and `entry1` to `routeEntry`.

This is purely local. The reflective method names, the casts, the `JSONArray` construction, the callbacks and the "照片解析异常" error path all stay as they are. I'll leave the log message text "--obs=" alone so that existing log output stays the same, even though it now differs from the variable name. No caller can see local names, so nothing else has to change. A test only needs to confirm that both actions still return the same array and string payloads as before.